The profile edit binding class (ProfileEditBinding2) declares several types under unclear names: e_2 for the binding component, i_2<String> for the view model's observable fields, and g_2 for the two text watchers. Other binding classes in the project use the standard androidx data binding types for the same roles, and the view models probably hand back those types too. This class should use the standard types, so that it lines up with its siblings and the view models, and so that a reader can tell what each field is. The way it binds and writes edits back must not change.

Today this binding takes an e_2 as its binding component in both constructors. The public constructor maps nine views through ViewDataBinding.mapBindings and hands the array to the private one, which casts each slot by index. In executeBindings the error message, confirm password and password are read from resetPasswordViewModel as i_2<String>. They are registered under ids 1, 2 and 3 behind the masks 50, 52 and 56. The two watchers, nameWatcher and bioWatcher, are typed as g_2. Each one reads text from firstInput or secondInput and pushes it into the password or confirm-password observable.

The trouble is that these names do not say what they are. From how they are used, e_2 is clearly a DataBindingComponent: it is passed straight to mapBindings and to the superclass. i_2<String> is an ObservableField<String>, since it has get, set and is passed to updateRegistration. g_2 is an InverseBindingListener, since it has an onChange that writes text back. The sibling binding classes I'm converting alongside this one, such as ChatInputBinding3 and SearchFieldBinding2, get the same treatment. The new LoginFragmentBindingImpl already uses androidx.databinding.InverseBindingListener and ObservableField<String> for the same pattern. So the plan is to name the real androidx types everywhere this class uses the placeholders.

I could leave the placeholders and add aliases or wrapper types. That would keep an extra layer that nobody can read, though. It would also keep this class out of step with the view model getters, which probably return ObservableField<String> as LoginViewModel.getLogin does. Swapping the declared types in place is the smallest step, and it changes no behaviour. I'll also keep the field names nameWatcher and bioWatcher as they are. They don't match what the watchers do, since both handle passwords, but renaming them is a separate question. Something else may refer to them, and that still needs a look.

No logic moves. The null handling stays exactly as it is. If the view model is null, or its observable is null, the watchers drop the edited text, and executeBindings leaves the string null. The dirty-flag masks, the registration ids and the view-array indices 0 to 8 in the super call are untouched. The one thing to confirm is that each getter on the reset-password view model really returns ObservableField<String>. If one returns some other observable, the assignment would not compile, so I need to check the view model before relying on it.

Outside the lines I'm editing, the imports for DataBindingComponent, ObservableField and InverseBindingListener have to be in place, and any import of the old names has to go. The superclass EditFieldsBinding is worth checking too. Its constructor must accept a DataBindingComponent, and any abstract setters it declares must use matching types, or the overrides will break. The inflate or bind helpers that call these constructors need a look for the same reason.

A test should inflate the layout through the binding and bind a view model with non-null fields. It should then check that typing into firstInput updates the password field, and that typing into secondInput updates confirm password. It should also check that changing the error message, confirm password or password on the model shows up after executePendingBindings. Finally, a case with no view model set should show that edits are dropped without a crash.